The app cannot yet call several server endpoints that new screens need. Users have no way to rate a call after hanging up: there is no satisfaction level and no tags. The private chat page cannot load per-chat info such as message and image limits or blacklist status. It also cannot fetch quick-reply texts, and users cannot block or unblock someone. The wish tree has no rules page. We want the client to be able to reach the server's API paths for call comments and their tags, chat info, quick chat text, tree rules, and user blacklist add, list and remove.

The class Constants holds every API address as a public static final String built as SERVER plus a path under /api/. Each one is named after its path in upper case, and they sit in alphabetical order. The new chat presenter, the call evaluation screen and the blacklist features post to OkGo with a Constants field. So every endpoint they use needs a field here first. The presenter's comment says it uses CHAT_INFO, CHAT_QUICK_TEXT, USER_BLACK_ADD and USER_BLACK_REMOVE. The evaluate activity says it uses CALL_COMMENT_TAGS and CALL_COMMENT. Those fields do not exist today, so neither file would compile.

I keep the existing pattern and do not put literal URLs in the callers. That way SERVER stays the single place that picks the host, and the endpoints stay easy to find in one sorted list. Each field name comes straight from its path: call_comment, call_comment_tags, chat_info, chat_quick_text, tree_rule, user_black_add, user_black_list and user_black_remove. I put each one at its alphabetical spot. CALL_COMMENT and CALL_COMMENT_TAGS go before CALL_DETAIL. CHAT_INFO goes before CHAT_QUICK, and CHAT_QUICK_TEXT after it. TREE_RULE sits between TREE_INFO and TREE_WISH. The three USER_BLACK_* fields go between USER_APPLY_HOST and USER_CALL_PERMIT. Existing entries stay as they are.

I also add TREE_RULE and USER_BLACK_LIST, even though neither of the two files I have looked at uses them. They are probably for a tree rules page and a blacklist screen among the other changed files. I still need to check that they get used, so they don't sit there as dead constants. I also need to confirm that the server really uses these exact path spellings. The existing bing_invitation names show that path spelling is not always obvious.

There is no logic here to test at runtime. The main check is that the project compiles with the new presenter and activity in place. A simple test could check that each new constant ends with its expected /api/ path and starts with SERVER. It could also check that no two constants share a path, since a copy-paste slip is the most likely way for this to go wrong.